The youth doworks update screen can crash while the applicant's header image is loading in the background. If the user leaves the screen before the load finishes, the fragment is detached and the app fails when it tries to use or show the image. Leaving early should quietly drop the image instead of crashing.

Right now the background thread in YouthDoworksUpdataFragment calls getActivity() twice. It calls it once to build ImageCacheUtil and once more after the network fetch to post the bitmap with runOnUiThread. Once the fragment is detached, getActivity() returns null, and either call throws a NullPointerException. The comment says the surrounding try/catch only covers starting the thread, so that exception is not caught and takes the app down.

I'll read getActivity() into a local Activity and return early if it is null. I have to check it twice: once before the fetch, and again after getBitmap returns, because the fetch can take a while and the user may leave during it. Re-reading the value after the fetch matters. Reusing the first reference could post to an activity that is already gone. I'll also update the comment so it only mentions exceptions inside the thread. That gap remains, and it is out of scope here.

This needs the android.app.Activity import and nothing else. A test should detach the fragment both before and during the load and check that nothing crashes and no image is set.